On the season pass details pager, swiping between passes does nothing beyond moving the page. The fragment already acts as a page-change listener, but it never gets page-change events, and its stored list of passes is not set from loaded data. Page changes should be handled against the current passes.

SeasonPassesPagerFragment implements ViewPager.OnPageChangeListener, but in onCreateView it looks up viewpager and never registers itself on it. So its page-change callbacks never run, and whatever per-page behaviour they carry is dead. The fix is to call viewpager.addOnPageChangeListener(this) right after finding the view. I am not setting a listener inside initUI, because that probably runs each time data arrives and would stack duplicate listeners. The view is made once per onCreateView, so registering there is right.

The callbacks likely index into the seasonPasses field. In the observer, a non-empty list goes straight to initUI(it) without updating that field. So I assign seasonPasses = ArrayList(it) before initUI, and the callbacks then see the same list the pager shows. An empty list still finishes the activity. I still need to check that no callback fires before the field is set and reads a stale index. A test should swipe pages and confirm the handler runs with the right pass.